SharedComparator compiles against two chart classes that this program does not contain: the span data sets of the MPAndroidChart charts and the shares of the training-status chart. Nothing here ever sorts either of them, but their imports and switch cases tie the comparator to code outside the build. The comparator should build on its own, and every other ordering should stay as it is.

SharedComparator.compare switches on an id. Case 26 casts both arguments to SpanDataSet and orders by width, xMax minus xMin, with obj2 first, so wider sets come earlier. Case 28 casts to StatusShare and orders by days, also swapped, so more days come first. Nothing in this program sorts either type, yet the two imports make the file depend on packages it lacks. I could swap in Object casts or stubs, but that keeps dead branches and invents types. Instead I move both cases into a separate SharedComparatorOtherOwners file that is listed in excluded-sources.txt. Their logic and comments stay there word for word, so they can go back into the switch if those charts join the build. In SharedComparator, a one-line comment marks where 26 and 28 used to sit.

Edge case: if id 26 or 28 ever reached this comparator, it would now fall through to the default branch. That branch treats the arguments as devices and orders them by getAliasOrName, which is wrong for these types. I should confirm, probably by searching, that nothing constructs the comparator with those ids. The other cases are unchanged: 25 for ChartPoint by x, 27 for SleepStage by startTime, and the default for 29 and unlisted ids. A test should pin each of them, for example that sleep stages sort ascending by startTime and that devices sort by alias or name. The build should also succeed without the chart packages.